The content mapper builds caption chunks and post media models by calling constructors with placeholder nulls plus a trailing bitmask and a null marker, so that Kotlin fills in the omitted defaults. Which slots get defaulted is hidden in numbers like 16320 or 508, and a caption chunk's type is never stated where the chunk is made. Any change to a model's parameters or defaults can silently shift these calls. Every argument, including each chunk's caption type, should be passed explicitly, so the mapped values are plain to read and stay correct.

Today `toContentModel`-style caption mapping walks the chunk DTOs and, for text and link chunks, calls the constructor with null for the first slot, then the text, then 1 and null. For mention requests it passes null, the person, the nickname, then 1 and null. The mask 1 tells the defaults bridge to replace the first argument with its default, so the caption type is never named here; it comes from whatever default `TextCaptionChunk`, `LinkCaptionChunk` and `MentionCaptionChunkRequest` declare. The mention response chunk is already built with a plain two-argument call, and an unknown chunk subtype still aborts the whole mapping with no partial list.

The four media helpers work the same way. `toPhotoMediaModel` ends with 16320 and null, `toUrlPreviewMediaModel` with 508, `toVideoMediaModel` with 16176 and `toGifMediaModel` with 16096. Reading the masks against the argument positions, each one marks the slots that are passed as null (or as 0 for the URL preview's width and height) as defaulted. So the literal values written in those slots are ignored, and the real values are the model's defaults. That is the core problem: the code looks like it sets null or 0, but what actually happens depends on declarations elsewhere, and a reorder or new parameter would move the mask bits out of step without any compile error.

I want to drop the mask and marker and call the ordinary constructors with every argument given. For the caption chunks that means naming `CaptionType.TEXT`, `CaptionType.MENTION` and `CaptionType.LINK` directly, which needs the `CaptionType` import. For the media models the argument lists stay as they are, minus the last two values. I prefer this over keeping the bridge calls with comments explaining the masks: a comment cannot stop the mask from going stale, while an explicit call fails to compile if the signature changes.

The risk is that an explicit value differs from the default it replaces. I still need to check that each caption chunk's default type really is the one I now pass, and that the defaulted `PostMediaModel` slots default to null, with width and height defaulting to 0 for URL previews. If any default is something else, such as an empty string, I should pass that value instead of null, so the mapping output does not change. The photo comment says the preview slots stay unset, and the URL comment says width and height are sent as 0, so these look consistent, but I should confirm it against the model.

The same pattern probably shows up in the sibling mappers. The feed mappers build `CommentFeedItemModel` and `ManageOptionsModel` with masks, and the model mappers build `ManageOptionsModel`, `FriendModel`, `FriendRequestModel` and `ProfileModel` with masks too. Those calls should move to explicit arguments alongside this one, each checked against its declared defaults. For example, a defaulted threads slot may really be an empty list rather than null.

Tests should pin the observable results. Each chunk DTO kind should map to a chunk with the expected caption type and text, and mention requests should also keep person and nickname. An unsupported chunk should still yield no list. For each media kind, the test should check the media type, id and size, and that the unused slots are null, with URL previews carrying 0 width and height and the URL, image, title, description and domain in place.